The internal relation getters in MSwGenericAxisParamImpl, for the generic axis parameter type and the generic axis parameter value, still cast the resolved target to its specific model interface before returning it. Other generated implementation classes are moving to a plain Object-typed path for these accessors. These two getters need the same treatment, so that they hand back the resolved, read-checked object without tying themselves to a concrete interface type.

Both internal getters follow the same steps. They resolve the field through MDFRamcProxy.resolve when it holds a proxy. Then they keep a local m_returnValue_, which starts as null, and fill it only if the resolved value is non-null and hasReadAccess passes for the relation info. Today that local is typed MISwGenericAxisParamTypeARRef or MISwGenericAxisParamValue, and the assignment casts to that type. If an unexpected object ever sits in the field, the getter fails with a ClassCastException here. It also forces this class to depend on those interfaces just to return something. Across the related classes the same cast-then-return pattern is being reduced to Object, for example in MSwRecordLayoutVImpl's getter for the same axis-param-type relation.

I keep the change small. I retype the local to Object and drop the cast, and I leave the proxy resolution, null check and read-access check exactly as they are. The null and no-access results stay null. The return types of these methods still need a look, so I can confirm that Object is acceptable. Callers that relied on the narrowed static type may now need their own cast. A test should check that a resolved, readable target comes back as the same instance, and that missing or unreadable targets still yield null.